The reports test only checks that the scroll view scrolled "somewhere" after sending a form with a missing "Días sin servicio" value. It should confirm the view scrolls exactly to the offending row, so a wrong or partial scroll target gets caught.

Right now the test clicks the send button, checks the toast text "Días sin servicio", and then asserts only that the scroll view's getScrollY() is greater than zero. That passes even if the view stops partway or lands on the wrong row. The scroll is smooth, so its position only advances as the main looper runs and frames are drawn. Checking right after the click only sees the first step of the animation.

I'll loop 20 times. Each pass idles the main looper for 50 ms and draws the root view into a one-pixel ARGB_8888 bitmap through a Canvas. Drawing is what drives the scroller forward. Then I assert that scrollY equals rows.getTop() plus the top of rows' child at index 1, the row I expect to be the problem. This needs the Canvas import. Twenty frames is probably enough for the animation to finish, but if the target is near the bottom edge, the scroll may clamp and the assertion would need another look.